When a Feign call fails, the error decoder crashes with a NullPointerException if the response body is empty, if it parses to nothing, or if it lacks a "message" field. The caller then gets a confusing crash instead of the remote error. The decoder should always return a readable IllegalStateException that keeps whatever is known: the message or raw body, plus the code or HTTP status.

FeignErrorDecoder reads the body once into rowResponse and passes it to Jsons.parse as a Map. It then builds the text from resp.get("message").toString() and the code, falling back to status. Three inputs break this. A blank body probably parses to null, so resp itself is null. A body that parses to nothing does the same. A JSON body without "message", such as a gateway or default error page, makes the toString call throw. Only IOException is caught, so these NPEs escape the decoder and hide the real failure.

I want to guard both steps without restructuring. Only non-blank text goes to the parser, checked with StringUtils.hasText. If parsing is skipped or yields null, the Optional chain falls back to a map holding just "status" set to response.status(). That way the existing code-then-status fallback still produces a number. For the message, I fall back to rowResponse itself, so the remote text is never lost. A blank body gives text like "(404)", and that is acceptable. Non-JSON text may still make Jsons.parse throw; that is worth checking separately. Tests should cover three cases: an empty body with status 404 giving "(404)"; a body with message "Not found" and code 40400 giving "Not found(40400)"; and a JSON body with no message giving the raw body followed by its status.